When the media store refuses to insert the shared account-key file, Identification is left with no shared copy. Asking for the shared hardware info then crashes instead of returning anything, and the step that reads the key file to fill in preferences has nothing to read. We want both to fall back to the internal key file, so first use still produces a device ID and shared hardware info on such devices. Two smaller problems also need fixing. The eth0 MAC address should still be tried when reading wlan0 fails. A cursor opened only for debug logging should be closed afterwards.

The shared account-key Uri, s_ShareAKF, is already documented as possibly null when the media insert fails. Both readers use it without checking. shareHardwareInfo() calls s_ShareAKF.toString(), which throws a NullPointerException. createHardwareFileByAccountKey() passes the null straight to getContent(). The internal copy always exists at inside_AccountKeyFile(), and insideHardwareInfo() already reads it. So the natural fallback is to use the internal file wherever the shared one is missing. I'll use insideHardwareInfo() for shareHardwareInfo(), and Uri.fromFile(inside_AccountKeyFile()) for the content read. I don't want to make the media insert itself retry or abort. A device that refuses the insert should still work, just without a shared copy. The comments on s_ShareAKF and on createHardwareFileByAccountKey need rewording so they say this.

A test should register a "media" provider whose insert returns null, then run first use. It should assert that the "plugin_b" preference ends up equal to getDeviceId(), and that shareHardwareInfo().hallUniqueID matches getHallUniqueID(). Both only hold if the fallback reads the internal file.

Two unrelated problems in the same file. First, the MAC lookup reads wlan0 and then eth0 inside one try. If the wlan0 file is missing or shorter than 17 characters, loadFileAsString or substring throws and the eth0 fallback is never reached. I'll give each read its own try so the null-or-empty check for eth0 runs after a wlan0 failure. Second, the debug routine that logs each column of a cursor never closes it, so I'll close it once the loop finishes.